The event manager that screens use for bus subscriptions is written against types and calls with opaque short names (wc, ra, bb, sa, pa.a()). Nobody can tell from reading it what it subscribes to, which thread delivers events, or what addSubscription accepts, and callers must pass these same unclear types. I want it expressed with the standard RxJava 2 types, matching the event bus and other framework helpers. Behaviour must not change: events are delivered on the Android main thread, consumer errors are only printed, and unsubscribe tears everything down.

Today RxManager.subscribe asks rxBus.register for a subscriber typed wc<?> and stores it in a map keyed by event name. It then calls subscriber.a(pa.a()).a(consumer, errorHandler) and hands the result to ra.c(...). From the class comment and the surrounding code, wc is the bus subject, pa.a() supplies the main-thread scheduler, bb is the consumer interface, ra is a composite container, sa is a disposable, and c(...) adds to the container. None of that can be read from the names. addSubscription takes an sa, and unsubscribe disposes the container and then loops over the map, calling rxBus.unregister for each entry.

I will swap the names one for one rather than restructure anything. The map becomes Map<String, Subject<?>>, the container becomes CompositeDisposable, and the scheduler is AndroidSchedulers.mainThread() through observeOn. The consumer becomes Consumer with an anonymous Consumer<Throwable> that prints the stack trace, and addSubscription takes a Disposable. I keep the raw Consumer parameter, so existing callers that pass lambdas or anonymous consumers still compile. RxBus has to move to Subject in the same step, because register returns the subject and unregister takes it, and the entry types used in unsubscribe must match. ThrowableConsumer and the other helpers that used bb or pa.a() should switch as well, so the framework ends up with a single vocabulary. Callers of addSubscription and subscribe elsewhere in the project still need a look for the old types.

The subscribe method's comment about pa.a() gets reworded to say the consumer runs on the main thread. A test should post an event by name through RxBus and check three things. The consumer receives it on the main looper. An exception thrown in the consumer is printed and does not reach the poster. After unsubscribe, a second post reaches nothing and the bus entry for that name is gone once its list is empty.